Across the app's activities, fragments and dialogs, view lookups are written with explicit casts such as (TextView), (LinearLayout) or (RecyclerView) in front of every findViewById call. Since findViewById became generic, these casts are redundant: they add noise, make the IDE raise redundant-cast warnings, and repeat type information already declared on the fields. The view initialization code, including the cabinet screen's widget setup, should read cleanly without the casts while binding exactly the same views, with no change in behaviour.

In iniWidget of CabinetActivity, each field (part1 to part4, cabinetBack, cabinetTitle, the tab TextViews, the underline LinearLayouts, mRecyclerView, nowElec, totalElec) is assigned from findViewById with a cast that matches the field's declared type; part3 is a FrameLayout, the rest LinearLayout, ImageView, TextView or RecyclerView. The generic signature of findViewById infers the return type from the assignment target, so the cast does nothing at compile time. Dropping it is purely cosmetic. The listener wiring after the lookups, starting with elecParam.setOnClickListener(this), stays as it is.

I could leave the casts as they are, or move to view binding. View binding would touch layouts, build config and every field, which is far more than this cleanup warrants. Simply removing the casts is the smallest consistent step, and I apply the same pattern elsewhere: LookCabinet calls findViewById on lookDialogLayout, HistoryAlarmFrag on historyLayout, and AlarmTaskFragment on alarmTaskLayout. LightDetailActivity and HomeActivity call it directly. Some HomeActivity lookups already have no cast, so this also makes the style consistent.

There is one edge case. If a field's declared type ever disagreed with the XML element, the explicit cast and the inferred one would fail the same way at runtime, with a ClassCastException. Removing the cast changes nothing there. A cast that was doing real work, such as where the result is used inline rather than assigned, would still need one, so I check each site rather than editing blindly. No new test is really needed. It is enough that the project compiles without redundant-cast warnings, and a quick launch of the cabinet screen should confirm that the tabs and the recycler still bind and respond to clicks.